The AddComponentBuilder remote stub does not work against the current server. Its static setup asks for array classes in the `nxopen` package (`[Lnxopen.NXObject;`, `[Lnxopen.BasePart;`). Our types live under `garnerix`, so method lookup for `autoAssignAttributes`, `autoAssignAttributesWithNamingPattern` and `setPartsToAdd` points at the wrong classes. The per-method hashes passed to `ref.invoke` also seem to be derived from the old signatures, so the server may fail to match calls. The stub should resolve the correct classes and send hashes that match the server's methods, as the sibling builder stubs should too.

The stub builds all of its `Method` handles once, in the static initializer, by calling `getMethod` on the declaring interface with an explicit `Class[]` of parameter types. Most parameter classes are loaded by name through the cached-field pattern (`nxObjectArrayClass`, `basePartArrayClass`, `stringClass`). Array classes use JVM descriptor names, and the two array descriptors here name `nxopen.NXObject` and `nxopen.BasePart`. The interfaces the lookups run against are `garnerix.IAttributeSourceObjectBuilder`, `garnerix.Builder` and `garnerix.assemblies.AddComponentBuilder`, so their signatures almost certainly take `garnerix` types. If so, the `nxopen` descriptors either fail to load or load a class that does not match any declared parameter. In both cases the static block cannot produce `$method_autoAssignAttributes_0`, `$method_autoAssignAttributesWithNamingPattern_1` or `$method_setPartsToAdd_39`.

The fix for the lookups is to point those descriptors at `[Lgarnerix.NXObject;` and `[Lgarnerix.BasePart;`. `autoAssignAttributesWithNamingPattern` takes two `NXObject` arrays and reuses the same cached field for both entries, so both entries need the new name. Otherwise the first one loaded decides the cache. I keep the existing lazy-caching shape rather than switching to class literals. The rest of the file and the other stubs use the same pattern, and a mixed style would only make later sweeps harder.

The second half is the long constant passed to each `ref.invoke`. That value is the RMI method hash, computed from the method name and its full descriptor, return type included. Any method whose parameters or return type mention a `garnerix` class therefore has a different hash on the server than the one baked in here. That covers more than the three methods with arrays. `commit`, `getObject`, `getCommittedObjects`, `getOperationFailures`, `getPartsToAdd`, `getComponentAnchor`, both `setInitialLocationAndOrientation` overloads, the `LocationType` getter and setter, `fileNewDescriptor`, `getLogicalObjects*`, `createAttributeTitleToNamingPatternMap` and `tag` all return or take such types. Each needs its hash recomputed from the real signature. Methods whose descriptors use only primitives and `java.lang` types, such as `setLayer(int)` or `setReferenceSet(String)`, should keep their current values, and I should check that I don't touch them. The two `setInitialLocationAndOrientation` overloads share a name but have different descriptors, so each gets its own hash.

Hashes for inherited methods like `commit`, `getObject` and `getCommittedObjects` depend only on the signature declared on `garnerix.Builder`. They must come out identical in every stub that exposes them, so the same new values need to go into the sibling stubs: `CopyDesignElementBuilder_impl_Stub`, `GraphBuilder_impl_Stub`, `SubsetBuilder_impl_Stub` and probably more. Those stubs also carry the same `nxopen` array descriptors in their static blocks. I'll grep the whole tree for `[Lnxopen.` and for each old hash value so nothing is left inconsistent.

A wrong hash does not show up until a call is made, and then only as a remote unmarshalling failure. A wrong descriptor shows up as an initialization failure of the stub class. Neither can be caught by the compiler.

A test should load the stub class and confirm the static initializer completes with non-null `Method` fields. For each `Method` it should compute the RMI hash the standard way, a SHA-based digest of name plus descriptor, and assert that it equals the constant the stub passes to `invoke`. That pins both the class names and the hashes, and can run over every `_impl_Stub` at once.